Several activities cast the result of findViewById to View, and one casts Menu.getItem to MenuItem, even though those calls already return that type. These redundant casts add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In CartActivity, mHeaderView is assigned from findViewById(R.id.cart_alert_header) wrapped in a (View) cast. The footer's topic title view is fetched from mFooterView.findViewById with the same cast. findViewById already returns View, so these casts do nothing beyond drawing an IDE warning. The same pattern appears in ReviewMyOrderActivity's checkbox lookups, in several drawer and search-plate lookups in MainActivity, and in a MenuItem cast around menu.getItem. I'm removing only the casts whose target type matches the declared return type. Casts that narrow, like (TextView) and (CheckBox), stay because they are needed. The (View) cast on getParent().getParent() also stays, because getParent returns ViewParent rather than View.

Compiled behaviour is identical. A null result is still null, and the null checks that follow are untouched. No new test is needed; the build compiling and the existing screens behaving the same is enough. Other files with the same pattern probably deserve a quick look too.